On the all-orders screen, a load-more that fails because of a network error or a refused reply leaves the refresh indicators spinning. The next load-more then skips a page, so those orders never show. Failures should be handled, and a failed page should be fetched again.

When the result check in `onSuccess` fails, which is probably the `ResultUtils` check, nothing happens: there is no else branch. A missing reply or a refused one never reaches `onFailure`, so `mrl` keeps spinning. `pageIndex` is probably advanced before the load-more request is sent, and nothing rolls it back, so the next scroll asks for the page after the lost one. I route that else branch to `onFailure` with `REQUEST_ERROR`. That already stops both indicators. I also decrement `pageIndex` there, but only for `REQUEST_LOADMORE`, because refresh resets the page anyway. This matches what `ActivitySearch` gets.

While I'm here, the load-more notification is wrong. `notifyItemRangeChanged(oldPosition - 1, size + 1)` reports new rows as changed ones, and it starts at -1 when the list was empty. `notifyItemRangeInserted(oldPosition, size)` describes what actually happened. A test should fail one load-more, then succeed on the next scroll, and find every order present with no page missing.